Leaving the scan screen with the back button just closes it, with no chance to ask satisfied users for a store rating. Pressing back should sometimes, at most once a week, invite the user to rate the app, and stop asking for good once they decline permanently.

Right now ScanPresenter handles scanning (start, stop, and stopping EasyBLE's scan when it is initialised), but it has nothing to say about back presses. I want the presenter, not the activity, to decide whether back may close the screen. It takes the Activity and returns a Boolean: true means go ahead and close, false means I showed the rating prompt and the prompt will close the screen itself. The throttling state lives in MMKV, from MyApplication.getInstance().getMMKV(). The keys are "not_show_score_again" and "last_show_score_prompt_time", and the gap is 604800000 ms, which is 7 days. I store the timestamp before I show the prompt, so a crash or a quick second press cannot bring it back right away.

There are edge cases. If the view is null I return true so back never gets stuck. Nothing is stored on the first run, so decodeLong probably yields 0, which means the first back press shows the prompt. ScanContract.View needs showBegFavourableCommentPrompt, and the presenter contract needs handleBackPressed. The activity has to call handleBackPressed and finish only when it returns true. The prompt has to set "not_show_score_again" and close the screen. Tests should cover that the prompt appears once inside 7 days, never appears after the opt-out, and that back passes straight through when the view is null.